When a password reset is refused because the email has no account, and that email is then registered, asking for a reset again still does not work. The second request should send the password and confirm it to the user.

ForgotPasswordActivity checks the email, shows the progress dialog, and builds a GenericServiceHandler with the Accept header. It passes the integer 2 as the fourth-from-last argument. I still need to confirm what GenericServiceHandler does with that number. It looks like a request identifier, and 2 probably clashes with another request that uses the same value. So the reset flow gets its answer routed or reused as though it came from that other request, and a retry for the same email never gets a fresh reply. The smallest fix is to give the reset request its own identifier, 3. Before I do that, I have to check that no other caller already uses 3 and that the callback in ForgotPasswordActivity handles responses for 3.

The test should cover the exact sequence. It uses a fresh UUID email and submits a reset, which must show "No account found for" followed by the email. It then registers that email and expects to land on MenuActivity. Finally it submits the reset again and expects the password_sent string with "#" replaced by the email.